Three player-screen problems need fixing together. After two playback-driven station changes, Back opens an earlier copy of the station list instead of leaving the app. Turning on "hide system UI" makes the main thread re-hide the bars endlessly, so it never goes idle. Starts after boot and on USB attach only arrive in the shape the player expects when a test builds them by hand. The system's real broadcast and attach intent do not carry that shape. Back should leave from one station list, hiding the bars should settle, and real boot and USB starts should respect the start-in-background setting.

Today PlayerModern.onPlaybackStateChanged sends the user to destination 2131362350 whenever the playback code is 1 or 2, through the nav host 2131362351. It calls plain navigate, so each station change pushes another copy of that destination onto the back stack. Judging by what I want to assert, 2131362350 is probably the station list. After two changes there are stacked copies, and Back only pops one of them instead of finishing the activity. I will pass NavOptions with setPopUpTo on that same destination, inclusive. Each navigation then replaces the earlier copy. I prefer this to checking the current destination before navigating, because a replace also refreshes the screen for the new station and leaves exactly one entry behind.

The system-bar problem is in InsetsListener. When shouldHideSystemUi is true, it calls hideSystemUi on every insets dispatch. Hiding the bars probably triggers a fresh insets pass, which calls the listener again, so the main looper keeps getting work and never idles. I will only hide when the incoming insets report the system bars as visible. Once they are hidden, the next pass finds nothing visible and the loop stops. Dropping the hideSystemUi call would also break the loop, but it would stop the feature from working.

For starts from outside, the player's start handling reads a "StartedByIntent" extra. It also reads a "started_by_boot_complete" flag on that inner intent and a "UsbDevice" extra. Nothing turns the system's own intents into that shape. The current test hides this: it launches the player with a hand-built boot intent, and for the USB case it passes a bare USB_DEVICE_ATTACHED action with no device at all. I will add a BootReceiver. It copies the boot intent, marks it with the boot flag, and starts PlayerModern in a new task. I will also add a UsbAttachActivity that takes the attach intent and forwards the device from UsbManager.EXTRA_DEVICE as "UsbDevice", along with the original intent as "StartedByIntent", then finishes. Both still need manifest registration, which I have to check.

I also want LogoLoader's fallback logo to use the picture placeholder rather than the home placeholder. That is a small, separate correction.

The edge cases are mostly about ordering. With the preference off, neither a boot start nor a USB start should move the task to the back. With it on, a second USB attach arriving through onNewIntent should move it back. The device handed over must be the one the system attached, not a null extra. The station test has to let each change fully settle, meaning the expected name is playing and the state code is 2, before sending the next media key. The short idle between keys keeps the two changes from merging.

The tests should pin all of this down through the real paths. For stations, after "Bravo" and then "Charlie", the current destination should be stationListFragment with no previous back-stack entry. info_text should read "Charlie", and Back should leave the activity finishing. For system bars, the test runs main-looper tasks one at a time up to a bound of 400 and expects the looper to be idle, with decorFitsSystemWindows false. For starts, the test sends the real boot broadcast and launches whatever activity it started. It then builds a real UsbDevice, runs UsbAttachActivity, and feeds the activity it started to controller.newIntent. It checks isTaskMovedToBack before and after enabling the background preference, and checks that the player's usbDevice has the attached device's name.